Code that reads node attribute maps still casts each value to String, in OracleAddColumnCommand and in the primary-key accept checks. The casts are now redundant noise. They should go, so reads from the attribute map are plain, typed lookups and the code is easier to read and keep.

OracleAddColumnCommand reads the column default with a cast to String on the result of attributes.get with COLUMN_PARAM.column_def. The same pattern appears in the accepts methods of the primary-key commands and in JobTestTables when it reads minrows. Since the map is probably typed to String values now, the cast adds nothing. I'll drop it and keep the logic unchanged: identity still suppresses DEFAULT, a null or blank default still yields none, and the existing comment about NumberFormatException is left as it is. Removing the casts is better than suppressing warnings, because the lookups then rely on the map's declared types.

This only compiles if getAttributeMap and the attributes variable really are declared with String values. I should confirm that for every caller, including files I haven't opened yet. Behaviour should stay the same, so the existing tests should cover it: a blank default produces no DEFAULT clause, and an index named "primary" in lowercase is still accepted.